Several Robolectric test classes each carry their own copies of the same small helpers. One finds a view by its exact text. One reaches a picker dialog's wheel by its tag. One presses the dialog's positive button and then idles the main looper. The vehicle edit test, the vehicle search/scan test, the income test and the wash card test all repeat this plumbing, with slightly different shapes. The tests should read as plain steps. They should share one definition of these interactions, so a change in how dialogs or pickers behave is fixed in one place and not in every test.

Right now VehicleEditTest defines three private statics. `find(View, String)` walks the view tree for a TextView whose text equals the string. `wheel(String)` looks up a NumberPicker by tag in the latest dialog's decor view. `ok()` casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. VehicleSearchAndScanTest has byte-for-byte the same three. IncomeTest inlines the same cast, lookup and click inside its `pick` helper, and WashCardTest does the same inside a private `pickYear`. So each file drags in AlertDialog, DialogInterface and NumberPicker only for this, and most also Looper and the `shadowOf` import.

The natural home is AppTestBase. Every one of these classes already extends it, and it already owns `latestDialog()`, `toast()` and the click/type helpers. I'll move `wheel` there as a protected static and add `confirm()` for the positive-button press. I'm naming it `confirm()` instead of keeping `ok()` because it describes the action, which is pressing 确定. The tree search becomes `byText`, with one overload taking a root View and another taking an Activity that starts from its decor view. That covers both call styles: VehicleSearchAndScanTest searches a specific ViewGroup, while the others always pass `getWindow().getDecorView()`. WashCardTest's year-only picker is generic enough to live in the base as `pickYear(Activity, int, int)`. IncomeTest's `pick` sets both year and month, so it stays local and just calls `wheel` and `confirm`.

Behaviour has to stay identical. `byText` returns the first match in depth-first order and null when nothing matches, exactly as `find` did. `confirm` still idles the looper after the click, because several assertions read field text right after confirming and depend on the click handler having run. `wheel` still returns null if the tag is absent, so a wrong tag fails with the same NPE as before. Once the helpers are gone, the per-file imports for AlertDialog, DialogInterface, Looper, NumberPicker, `shadowOf` and the now-unused Toast and View imports can be dropped. I need to check each file that nothing else still uses them. IncomeTest, for example, still needs View.

No new test is needed. The existing flows act as the regression check: picking 黑色 and 沪 on the vehicle form, the maintain-date wheel values, the search date ranges, and the income and wash card year pickers. They should pass unchanged and now exercise the shared helpers.